ClickableContent is still typed against local wrapper types instead of the real Compose ones. Its constructor takes a ShapeSpec for the shape, and the box measure policy it builds is held as a MeasurePolicyResult. Call sites across the codebase are moving to androidx Compose's Shape and MeasurePolicy, so this class no longer fits with them. The class should accept and store a genuine Compose Shape and use the standard MeasurePolicy type, with no change in how the clickable box lays out or behaves.

Right now ClickableContent declares its field shape as Shape, yet the constructor takes a ShapeSpec and assigns it straight into that field. That only works if ShapeSpec happens to be assignable to Shape, and it ties callers to a wrapper nobody else uses. In the composable body, BoxKt.measurePolicy's result is stored in a MeasurePolicyResult local. Other composables such as TimelineComposables, RoleScopeSections and IncidentStateScreens are switching that same local to androidx.compose.ui.layout.MeasurePolicy, and at least one file drops its import of MeasurePolicyResult. So I want this class to follow the same convention and avoid depending on a type that is being phased out.

The fix is narrow. I change the constructor parameter to Shape and the local to MeasurePolicy, and I import both from androidx. The parameter keeps the name shapeSpec so the assignment stays as it is. I'd rather not convert a ShapeSpec into a Shape inside the constructor, because the field is already a Shape and that conversion would be pure overhead. Anyone who constructs ClickableContent with a ShapeSpec still needs a look and probably has to pass a Shape instead. Nothing about the modifier chain (Ranges.clickable, fillMax at 1.0f, the centred box alignment, the flag value 54) changes. A test should check that the box still fills the available size, centres its content, and fires onClick with the given shape and enabled state.